The session listeners and related classes in the rtot, analytics and HTTP code use meaningless names like paramString, paramObject, i and j, and start2. Readers cannot tell what a value means without tracing it. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

Today SessionStartListener stores its RtotManager from a parameter called paramRtotManager. In onReceive, which takes paramString and paramObject, it compares i, the value of HSConfig.getUserBucket(), with j, the configured RequestPercentage under libFramework/rtot with a default of 1000. It calls manager.fetchTasks() when i < j. The logic is sound. The problem is only that nothing says i is the user bucket and j is the percentage threshold. I'll rename them to bucket and percentage, and the onReceive parameters to name and payload. The constructor parameter becomes manager, assigned through this.manager.

The same naming cleanup covers SessionEndListener, SessionListener, AnalyticsManager.logEvent, the RtotManager statics, and HttpConnection.start2, which becomes startRequest. Its class comment and its callers runSync and runWithHandler need the new name too. The comparison stays strictly less-than, and the default and config path stay as they are, so sampling is unchanged. A test should pin that fetchTasks runs only when the bucket is below the percentage, and not when they are equal.